When a section screen is rebuilt, for example after the device is turned, the retained section fragment stops noticing that the app has gone to the background. Its visit then never ends with "background" as the reason. It should keep tracking app state for the fragment's whole life, not only for its first view.

Right now `onDestroyView` unregisters `appStateObserver` from `AppStateHelper`. The fragment is retained, so on recreation the view is torn down and made again while the fragment object survives. Nothing visible re-registers the observer when the new view is built, so after a turn the fragment no longer hears about foreground and background changes. The fix is to unregister in `onDestroy`, where the section and audio observers are already removed, because the fragment truly goes away only there. I could instead re-add the observer whenever a view is created, but that risks double registration. Tying the observer to the fragment's lifetime matches how it is registered and how the other observers are handled. I'll update the comment in `onDestroy` to say so.

A test should open a section, recreate the activity, and check that the fragment is the same instance. It then sets `navFrom`, pauses and stops the activity, and expects "background". `AppStateHelper` keeps a static instance tied to the application it was created with, and Robolectric makes a fresh application for each test. So the shared test teardown must clear that static field, or later tests would watch a stale application.